ListWithButtonBinding and the sibling binding classes no longer line up with the view-model field that their parent binding classes declare, so the module probably fails to build. The generated bindings should compile again and keep handling clicks against the current view model.

Today setViewModel in ListWithButtonBinding stores the model in mViewModel. _internalCallbackOnClick copies mViewModel into a local and null-checks it before forwarding the click. The field is probably declared on ListPanelBinding2 under the name viewModel, so the mViewModel references no longer resolve. The fix is to write and read this.viewModel in both places. I keep the dirty-flag behaviour as it is: setViewModel still only sets 0x1 inside the synchronized block and does not reattach the listener. Because the click handler reads the field at click time, the listener still sees the newest model.

The sibling bindings need the same alignment, but in whichever direction their own parents use. SlidingPanelBinding2 and StatsPanelBinding move to mViewModel, FormBinding2 moves to viewModel, and view fields and getters are renamed as well. Renaming the parents to match is the wrong fix, because other code probably depends on them. A compile check, plus a test that clicking with a null and a non-null model forwards correctly, should pin this down.